The series details test only drives an episode row's download button. Tapping the episode's card, which a user does to resume watching, is never exercised, so a broken card click would go unnoticed. The test should tap the card and confirm the episode's resume dialog appears.

In SerieDetailsTest, once the details screen shows "1 - Static", the test takes the first row from the recycler view as a DownloadRemovalTask.ItemViewCallback. Then it grants the storage permission and taps downloadEpisode. The card itself, row.binding.cardView, is never clicked, so the path that opens the resume dialog is untested. The other screen tests are being extended the same way, with real taps through Screens.tap, and this fits that pattern.

I'll tap the card before granting the permission. I want the test to assert that the dialog's texts include the episode name "Static", so it proves the dialog belongs to this episode and isn't just any dialog. The failure message will carry Screens.dialogTexts() to make a mismatch easy to read. Afterwards I must dismiss the dialog through ShadowDialog.getLatestDialog(). If it stays open, it could get in the way of the download tap that follows. ShadowDialog probably needs an import in this file, so I'll check that.